The joke controller, like the other data controllers, uses local variable names that are confusing or misleading. The HTTP fetch names its URL and connection `objecturl` and `urlconnection`. The database read names its cursor `dissCursor`, a name that has nothing to do with jokes and makes readers wonder what "diss" means. The null check around it also has redundant double parentheses. I want these names made plain and consistent with the other controllers, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same request, same query, same mapping of columns to `Joke` fields.

Right now the controller builds a request string from the language id and timestamp and replaces spaces with "%20". It wraps that string in a `URL` called `objecturl`, opens a `URLConnection` called `urlconnection`, and reads the response line by line through a `BufferedReader` into `aggregate`. The read path queries the "joke" table ordered by "day DESC" into a `Cursor` named `dissCursor`. For each row it fills a `Joke` from whichever of "_id", "id_language", "day", "is_active", "title" and "text" are present, checking `getColumnIndex` against -1 for each. It adds each joke to `jokeList`, moves to the next row, and finally closes the cursor. Nothing is broken. The issue is readability. `dissCursor` is an unclear name, apparently unrelated to this class. `objecturl` and `urlconnection` are awkward, and the condition `((dissCursor != null))` carries a needless extra pair of parentheses.

I'm going to do a pure rename: `targetUrl` and `connection` for the network objects, `cursor` for the query result, and a single set of parentheses in the null check. I could also restructure the loop, for example by iterating with `while (cursor.moveToNext())`, closing the cursor in a finally block, or caching column indices. Any of those would change control flow or resource handling, though, and would blur what should be a no-risk cleanup. So I'm keeping the loop, the `moveToFirst`/`getCount` pattern, and the placement of `close()` exactly as they are. I'm renaming only local identifiers so that no public signature changes and no caller is affected.

The same pattern is repeated in the news, advert and news-category controllers. I'll apply the identical renames there so all controllers read alike. In the news controller I'll also rename `newsiList`/`newsi` to `newsItems`/`newsItem`. Other controllers probably share the pattern too and still need a look. The edge cases to watch are purely mechanical. Every occurrence inside a method has to be renamed consistently, including the nested `cursor.getString(cursor.getColumnIndex(...))` calls that span two lines, and the new names must not shadow anything already in scope. `connection` and `cursor` should be checked against existing fields or parameters.

Since behaviour is meant to be unchanged, a test should pin down the output. Against a database seeded with several joke rows, the read method should return them in descending "day" order with every field mapped, and an empty table should yield an empty list. The fetch path should still request the same URL, with spaces encoded, for a given language id and timestamp.